The settings classes that read and write JSON to SharedPreferences carry needless temporaries and vague names such as `s`, `str` and `string`, which make them harder to read. Tidy them without changing behaviour, so that saved voice settings still load exactly as before.

In Voice_Setting, `save` builds a Gson, serialises `this` into a local `string`, and then passes that to `CmmUtil.saveToSharedPreferences` under `VOICE_SETTING`. `getVoice_Setting` reads into `s`. If the value is not the empty string, it builds a Gson and parses into Voice_Setting, and otherwise it returns null. The temporaries add nothing, and `s` says nothing about what it holds. I inline the Gson construction and rename `s` to `json`, matching what I'm doing in Printer.

I keep the `!"".equals(json)` check exactly as it is, and I keep the null return that the doc comment promises to callers. The preference key and the field names stay untouched, because Gson keys on Java field names and a rename would stop older saved settings from loading. The same cleanup runs through Printer, BasePrintSetting and the adapters, so it stays consistent. A round-trip test should confirm that a saved Voice_Setting reloads with equal fields, and that a missing entry still yields null.